The analytics interface that GameSaveService implements is nested inside OnlineServices, which mixes unrelated online concerns. Analytics should have its own home so the contract is easier to find and maintain, and so every implementer can point at it directly with the game's behavior unchanged.

GameSaveService currently imports com.galtara.bubbles.services.OnlineServices only so it can implement OnlineServices.AnalyticsApi, alongside GameHelper.GameHelperListener and Leaderboards.LeaderboardService. The analytics contract lives nested in a general-purpose services holder, which makes it hard to see who depends on it. I am moving it into a dedicated AnalyticsService type in the same package, keeping the nested AnalyticsApi name so implementers only change the qualifier. That is lighter than reshaping the interface or flattening it to top level.

In this class the work is swapping the import and the implements clause. The method signatures should stay identical, so no bodies change. Elsewhere I still need to check every other implementer and caller of OnlineServices.AnalyticsApi, and whether OnlineServices still has any other use or can go. There is not much here to test beyond compilation. A quick check that analytics calls still reach GameSaveService through the new interface type would confirm the wiring.